Several view models, this statistics one among them, push values into LiveData through methods with unclear one-letter names such as `n` and `l`, instead of the standard `setValue` and `postValue`. The code is hard to read and review, and it does not line up with the AndroidX API that the rest of the codebase expects. Related modules are also being moved onto shared scheduler and logging packages, and the single-delivery event class is becoming generic. The statistics screen should use the standard LiveData calls, with the same delivery behaviour it has today: loading state, list updates, tab selection events and the refresh signal.

In this view model every LiveData write goes through `n` or `l`. `n` is used for the stats list after a fetch, for the loading state before and after `fetchStats`, and for the batting and bowling selection events. `l` is used only once, in the women-team setter, to signal a refresh after calling `fetchStats`. I read `n` as the synchronous main-thread setter and `l` as the one that posts to the main thread. The sibling view models follow the same pattern: `n` becomes `setValue`, and `l` or `post` becomes `postValue`. I am keeping that mapping so that delivery timing does not change.

The mapping matters for thread safety. `setValue` asserts that it runs on the main thread. The stats callback is safe, because the subscription observes on the main thread, as the comment in `fetchStats` says. The selection handlers and `fetchStats` itself are called from UI code, so those are probably fine too, though I should confirm the callers. I will not turn everything into `postValue`. That would defer the loading and selection events and could reorder them against the synchronous clearing and filling of `displayedItems`. The refresh signal in the women-team setter stays asynchronous, as it is now.

`battingSelectedEvent` and `bowlingSelectedEvent` are probably `SingleLiveEvent` instances. That class is becoming generic, so `setValue(true)` now resolves to its `setValue(T)` override and still raises the pending flag before delivery. I need to check that the declarations of those fields, and of the LiveData getters on `BaseViewModel`, have type parameters that accept the `Boolean`, `List<Stats>` and `ScreenEvent` values, or the calls will not compile.

A test should run with an instant task executor and check several things:
- `selectBatting` and `selectBowling` each emit `true` on their own event.
- A stats response sets the list LiveData to the batting stats.
- Toggling the women flag to a new value triggers a fetch and a refresh emission, while setting the same value does nothing.